The kick-out test in the message manager tests currently fakes its own server and pushes a raw kickout frame without ever logging in. It should instead exercise a real logged-in session, kicked out by the shared test host's server, so it shows actual user-facing behaviour: code 1021, the stored password cleared, and the connection closed.

Right now kickoutLogsTheUserOut opens a local FakeServer, sends a hand-written kickout JSON with mid "s1", and then checks for code 1021, that Global's user can no longer log in, and that MessageManager drops its connection. Nobody is logged in during this, so the test mostly checks that the parser reacts to a raw frame. It does not check that a logged-in user, kicked off by the server the rest of the suite uses, goes through the real logout path. Other tests already drive Host.login and Host.server(), so this test should do the same.

My plan is to log in as 13800000001 with 123456 through Host.login, assert that it succeeds, and then ask Host.server() to kick that account out. The three assertions stay as they are, with the same 5000 ms waits. The test no longer needs a try-with-resources block or a throws clause. The host server probably needs a kickOut method that takes the account name. I still need to confirm it exists and that it pushes to the live session.